On the purchaser application screen, scanning the front of an ID card can crash the app. This happens when recognition reads the name but returns no ID number. The name should still be filled in, and the ID number field and the stored id_card should just be left empty, so the user can type the number and continue.

In ApplyPurchaserActivity's recognition callback, the branch that runs after a usable name is read calls result.getIdNumber().toString() twice: once to fill etIdNumber and once for applyIndividual.id_card. Only the name is null-checked. When the OCR result has a name but a null ID number, the first call throws a NullPointerException inside the callback. The upload that follows in that branch is then probably never reached either. The enterprise and natural-person screens share the same pattern, so they need the same fix.

I read the ID number once into a local variable, mapping null to an empty string, and use it for both the text field and id_card. I am not adding the name's "NULL"/"Null"/"null" string checks to the number, because a missing number only needs to become an empty string. A test should feed a result with a valid name and a null ID number. It should check that there is no crash, that the name fields are set, and that etIdNumber and id_card are empty.